The travel screen's buttons no longer build. The project's custom-tab launcher works with the AndroidX browser library, but `TravelFragment` still builds its tab intents with the old support-library `CustomTabsIntent` type, through a builder call whose name is unclear. The two types don't match.

Every travel button (flights, trains, hotels, buses, airlines) should again open its page in a Custom Tab, or fall back to the normal URL handler, exactly as before. Each button's destination must stay unchanged. This matters because these buttons are the whole point of the screen.

Today every click handler in `TravelFragment` builds a fresh `CustomTabsIntent` with `new CustomTabsIntent.Builder()` followed by a call named `.b()`. It passes that intent to `CustomTabLauncher.openCustomTab` along with `g()`, a `Uri.parse` of the button's address and a new `UrlLauncher` as fallback. The `CustomTabsIntent` type comes from the `android.support.customtabs` package, imported at the top of the file. There are fifteen such handlers, all following the same shape and differing only in the address string.

`CustomTabLauncher` already talks to `androidx.browser.customtabs.CustomTabsClient`, and it is being moved to the AndroidX `CustomTabsIntent` as well. Its `openCustomTab` parameter will therefore expect the AndroidX type, and the support-library intent this fragment builds will not be accepted. On top of that, `.b()` is not the builder's public method name on the AndroidX class. The AndroidX `CustomTabsIntent.Builder` exposes `build()`, so once the import changes, `.b()` would not resolve either.

I could instead bend `CustomTabLauncher` back to the support-library type, or keep both libraries and convert between them. Neither makes sense, because the launcher already depends on AndroidX for its client lookup. Converting intents between two parallel class hierarchies would add code for no gain. The cleaner fix is to switch this fragment's single import to the AndroidX `CustomTabsIntent` and call `build()` in each handler. Since the type name stays the same, no other line in the handlers needs to move. I leave `g()` as it is: its name is unclear, but it is probably the host activity, and it is not part of this mismatch.

The fragment still extends `android.support.v4.app.Fragment`. Mixing a support-library fragment with an AndroidX browser class may depend on how the build is configured. It still needs a look whether the `androidx.browser` dependency is declared and whether the support and AndroidX artifacts coexist cleanly. Migrating the fragment base class is a separate step that I don't want to fold in here. As for edge cases, behaviour should be identical: each tap still builds a new intent with no extra options, so nothing carries over between taps. Every address string, including the encoded redirect targets and the one plain-http address, stays byte-for-byte the same.

The same pattern lives in the other fragments that open custom tabs. `TopBrandFragment`, `RechargeFragment` and `MovieFragment` each import the support-library intent and call `.b()`, and they need the identical import swap and `build()` call. Otherwise the project still won't compile against the updated launcher. There are probably further callers elsewhere that deserve a search for the old package name and any remaining `.b()` calls on a builder.

A test should pin down that the project compiles with only the AndroidX `CustomTabsIntent` on the launcher path. Beyond that, for each travel button, a click should reach `openCustomTab` with a non-null intent and a `Uri` equal to that button's existing address. Where no browser supports Custom Tabs, the `UrlLauncher` fallback should receive that same address. Checking a couple of the encoded redirect addresses after parsing would also guard against accidental edits to the strings while touching these lines.